The security settings screen no longer lines up with the rest of the settings code. Its screen and dialog composables, its navigation and its biometric prompt are all called by names and in forms that the shared code no longer offers. The confirm dialog has moved to the failure-listener contract used elsewhere. The fragment should keep working as before: the same settings rows, the lock-time, QR-reminder, disable-autofill and master-password dialogs, the same destinations, and the biometric prompt whenever a cipher is supplied. This keeps the screen building and consistent with the autofill screen, which uses the same confirm dialog.

Today the fragment does two things. It watches the view model for a cipher, and when one is not null it calls `biometricHelper.authenticate(cipher)`. Inside a `ComposeView` it then builds the screen. It creates a `MasterPasswordDialogState`, observes the visibility and enabled flags, and calls `SecuritySettings(...)`, `LockTimeDialog`, `QrCodeChangeReminderDialog`, `DisableAutofillDialog` and `MasterPasswordDialog`. Every row that navigates uses the fragment's own `navigateTo(...)` with directions taken from the view model.

The problem is that those entry points no longer match what the shared code exposes. The screen and its dialogs now belong to a `SecuritySettings` holder, as `SecuritySettingsScreen`, `OptionDialog`, `ActionDialog` and `PasswordDialog`. The disable-autofill confirmation is `ConfirmDialog.ConfirmDialogContent`. The autofill content will call it that way too. On the biometric side, the first prompt is started with `showFirstPrompt`. The password dialog now takes a `FocusRequester` as its first argument, not a dedicated state object, so that argument has to change type too.

I call these through their owner objects and pass the composer and flag words myself: `currentComposer, 0, 0` for the screen and `currentComposer, 0` for each dialog. I do this because that is the calling form these members take here. Zero should mean no changed-argument hints and no defaulted slots, so every lambda and value I pass is used as given. For navigation I send every destination through `FlowNavigator.navigate(this@SecuritySettingsFragment, ...)` and stop using the fragment's `navigateTo`. That way this screen moves the same way as other flows. Routing QR code, master password, recovery, connect devices and sessions through one helper also keeps the QR reminder dialog's action on the same path as the QR row. Keeping `navigateTo` would be the smaller edit, but then this fragment would be the one place that handles navigation differently.

The argument order must stay the same, because everything is positional. There are six values, then qrCode, masterPassword, recovery, lockTime dialog, lockNow, connectDevices, biometric toggle, sessions and autofill toggle. A swap would still compile wherever the lambda types match and would send a row to the wrong place. The null check on the cipher stays, so the prompt still appears only when a cipher is supplied. The dialog value is still created in composition without `remember`. I am not changing that here, but it needs its own look, since a new focus requester on each recomposition may matter more than the old state did.

Alongside this, `ConfirmDialog` moves from `ErrorListener` to `OnFailureListener`. That renames `onError` to `onFailure`, and it still ignores every error. Its buttons are built with `ButtonKt.TextButton`, and the dialog itself goes through `ComposeJava.alertDialog` with the same flag words as before. The autofill content's call changes to `ConfirmDialogContent`. Other callers of the old names probably exist and need to be found.

A test should check four things. First, that each row opens the intended destination through the navigator. Second, that the QR reminder's confirm action opens the QR code flow and its dismiss action clears the reminder. Third, that the lock-time and disable-autofill dialogs call the right view-model methods for confirm and dismiss. Fourth, that a non-null cipher from the view model starts the first biometric prompt exactly once, while a null one does nothing.